The wallet API host is hardcoded both where the service is built and inside the interceptor that refreshes tokens. This makes it impossible to point the client at a staging or mock server, for example in tests. The host should be configurable, with the current production value kept as the default.

Right now WeomniInterceptor builds its own refreshTokenService with Retrofit, using a literal base URL. WeomniServiceFactory.creator builds the main Retrofit with that same literal. The two have to agree. If I only made the factory configurable, the refresh calls would still go to the production host while everything else went to the test server. That split would be easy to miss.

So I'll add a baseUrl constructor parameter to the factory and to the interceptor, each defaulting to the existing value so current callers compile unchanged. The factory passes its baseUrl into the interceptor. Other places that construct WeomniInterceptor directly probably still need a look, though they keep working thanks to the default. Retrofit's baseUrl validation still applies to whatever string is passed.

A test should point the factory at a mock server and check two things: regular service calls reach it, and a token refresh triggered by the interceptor reaches the same server.